The interstitial ad callback's handlers use short names like a(), b(), d() and e(). These don't match the event methods of the ads SDK's full-screen content callback, so dismissal probably never clears the used interstitial ad. The SDK should actually deliver these events so a dismissed ad isn't shown again.

InterstitialCallback extends FullScreenContentCallback, but four of its overrides are named a(), b(), d() and e(). Those are not the SDK's event names, so @Override probably fails to compile against the real base class. Even if it compiled, the SDK would never call them. Of these four, only b() does real work: it sets parent.manager.interstitialAd to null so ShowAdTask won't show a spent ad. The failed-to-show override already clears the field the same way. The other three only fetch PaintPool.textWhite.

The fix is to give each handler its SDK name, keeping the bodies unchanged. The mapping is a() to onAdClicked, b() to onAdDismissedFullScreenContent, d() to onAdImpression and e() to onAdShowedFullScreenContent. I considered adding bridging methods that forward to the short names, but that only keeps names nobody calls, so renaming is cleaner. RewardedCallback has the same problem, and its comment mentions e() by name. Its showed handler is the one that clears rewardedAd, so that comment needs updating too. A test should check that a dismissal clears interstitialAd, that showed, impression or click leave it set, and that a showed event clears rewardedAd.